The fragments call BaseFragment helpers with opaque one-letter names: y() for the context, b(...) for the screen title, B() for the menu button. Readers can't tell what a call does without opening the base class. The calls should use descriptive names so screen setup reads clearly and consistently across fragments.

Right now this fragment's getContext() returns y(). onViewCreated sets the title with b(getString(R.string.results)), and onResume calls B() before registering with MyEventBus. Judging from how the sibling fragments use them, y() is probably the local context, b(...) sets the screen title, and B() shows the menu button. A() appears to show the back button and z() to go back. Other fragments already drifted toward their own names, such as getActivityContext, setToolbarTitle and setupToolbar, so the codebase has no single vocabulary. I'm standardizing on getLocalContext, setScreenTitle and showMenuButton. Keeping the call sites and ordering unchanged keeps this a pure rename.

The base class has to expose these names. Every fragment that still uses the old or ad-hoc names needs updating, or the build breaks. Two variants call setTitle rather than setScreenTitle, which is probably worth reconciling. Since behaviour shouldn't change, the build compiling and the title and menu button appearing on resume are the main checks.